In the SSH authentication dialog, the private-key path check is unreliable. It can skip validation while the key-file option is selected, and it accepts an empty path even when no key was auto-detected. Validation should follow the user's actual choice and reject a missing path.

The `validationOnApply` on the key path field decides whether to validate by reading `authDialogState.connectionParams.forwardingType` and comparing it with `ForwardingType.SpecifiedKey`. That is model state. It probably only gets written from the radio buttons after validation passes, so at apply time it can still hold the previous choice. The result is that the path check can be skipped when the user has just picked the key option, or run when they have switched away. Reading `keyPathRadioButton.component.isSelected` ties validation to what the user currently sees, which is what apply should judge. I'm not adding a listener that syncs the model earlier, because that would change when the state is committed.

The helper that checks the text has a second gap. It returns null early when the text is empty but `autoDetectedKeyPath` exists. When the text is empty and there is no usable auto-detected key, it falls through to `Files.exists(Path.of(text))`. `Path.of("")` probably resolves to the working directory, which exists, so an empty field passes. Requiring `text.isNotEmpty()` before that check makes the error show instead. Tests should cover four cases: the key option selected with the model still on another type, an empty path with no auto-detected key, an empty path with a valid auto-detected key, and an existing file path.